Several Java click listeners open the game detail, goods detail and welfare screens through holder names (LAUNCHER, a Launcher type, a lowercase companion field) that do not match how those Kotlin screens expose their start helpers. Those Java callers should refer to each screen's companion object consistently, so the project builds and every tap still opens the same screen with the same context and id as before.

In this listener, the welfare branch takes GameDetailWelfareFragment.companion. The goods branch gets GoodGameDetailActivity.LAUNCHER typed as GoodGameDetailActivity.Launcher, and the coupon branch gets GameDetailActivity.LAUNCHER typed as GameDetailActivity.Launcher. The goods and coupon branches then call start with the adapter's context and the item's id. The other listeners show the same mismatch. Some even assign GameDetailYYActivity.Companion to a variable typed Launcher. The Kotlin caller in DownloadAdapter now calls GameDetailActivity.start directly. So the screens probably expose their helpers through a plain companion object, which Java sees only as the static Companion field of type Companion. The old names probably no longer resolve.

I'm rewriting the Java call sites to that form instead of adding a @JvmField LAUNCHER alias to each Kotlin class. One consistent way of calling keeps every caller aligned with what Kotlin actually generates. Nothing else in the branches changes. The status check on lbList, the Ref.IntRef handling, the ids and the contexts all stay as they are, so behaviour should be identical. The other listeners listed need the same rewrite, and GameTypeClickListener's "zxsj" branch also moves from start to start2. I should still check that start2 matches the intended start behaviour there. Any remaining LAUNCHER or Launcher references across the project need a search. A test should confirm that the project compiles and that tapping a coupon, a goods item or a welfare gift still opens the right screen with the right id.